When ApplicationLog falls back to its failsafe PatchProLog delegate, its own settings are left as they were. PatchProLog may hand messages back to this log, so those messages can be filtered out or never reach stdout. Formatted log records also sometimes lack a trailing newline, so consecutive entries run together on one line. The fallback should show every message on stdout, and each record should end on its own line.

In the failsafe path, ApplicationLog sets its delegate to the PatchProLog instance and gives that instance a LogEverything logger writing to System.out. ApplicationLog's own writeToStdOut and logLevel stay as they were before. PatchProLog may pass this ApplicationLog back to itself as its logger, and then messages go through this log's filtering again and can be dropped or not printed. That undoes the point of the fallback. I would rather set writeToStdOut to true and logLevel to PatchProLog.DEBUG right after installing the delegate than try to stop the re-registration, which probably happens elsewhere and is harder to control from here.

Separately, the record formatter builds logMessage from the date, the level, the source and the sub-record. If a sub-record does not end in "\n", the next record is appended straight after it on the same line. I append a newline only when one is missing, so lines that already end in one do not get doubled. A test should check that each record ends in exactly one newline, and that after the failsafe fires a DEBUG message still reaches stdout.